The settings screen calls the push alarm endpoint through HNApiCallMgr.requestUrl, and it passes the HTTP method as a bare integer: 0 when it reads the alarm settings, 2 when it updates them. A reader can't tell which verb each call sends without knowing the numbering that the call manager expects. That makes the calls easy to get wrong and hard to review. These call sites should state their HTTP method in a way that is self-evident and clearly matches the numbering requestUrl already uses. The requests sent to the server must not change at all.

In the settings fragment, each request to the device alarm endpoint goes through HNApiCallMgr.requestUrl with a literal integer method. The fetch passes 0, and the three update paths pass 2. The URL is the same everywhere, and this integer is the only thing that tells the verbs apart. I infer that requestUrl hands the integer straight to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. That would make 0 a GET and 2 a PUT, and those fit a read and an update. I still want to open requestUrl and confirm it doesn't remap the value before I rely on that.

The fix is to use Volley's named constants in place of the literals: Request.Method.GET for the fetch and Request.Method.PUT for the updates. This file needs an import of com.android.volley.Request. I'm not adding a local enum or constants class. The manager already speaks Volley's numbering, so a second name set would duplicate it and could drift. I also won't change requestUrl's signature. Other callers rely on the int parameter, and widening this change into an API refactor isn't needed.

HomeActivity has the same pattern against the same kind of endpoint. It uses 0, 1 and 2, and it should get the same treatment so the two places read alike: GET, POST and PUT. I'll search the project for any other requestUrl callers that still pass bare numbers. One thing to check is that no call site relies on a literal that Volley doesn't define, because that would surface as a mismatch during the swap.

The constants are compile-time ints with the same values, so the compiled behaviour should stay identical. A test has little to pin down beyond that. It should confirm that the settings fetch still issues a GET and that each of the three toggles still issues a PUT to the alarm endpoint with the same parameters. One way is a mocked manager that records the method argument and asserts it against the Request.Method values.